Activity request codes such as 17045, 17085, 17087 and 17091 are typed as bare integers in many screens. The launch site and the `onActivityResult` handler have to agree on the same number. Nothing links them or says what each one means. A typo or a clash would quietly break result handling. The codes should be named and defined in one place.

In `RegistrationRecByLinkFragment`, tapping a registration item builds an intent with `arg_grouping_num`, `arg_nid` and `arg_org_name`. It then calls `startActivityForResult(intent, 17045)`. `DynamicNewsFragment` uses the same number in its `onActivityResult` switch to handle a deleted info/news item. It also switches on 17085 (comment count) and 17087 (dynamic detail). The only tie between launcher and receiver is that both copies of the literal match. That is fragile, and a reader can't tell what a code is for.

I'm replacing the literals with named constants in a shared `RequestCode` class. That is one place to see and check every code for uniqueness. I want each constant to keep its old value (17045 for `DELETE_INFO_NEWS`, and so on). That way any receiver I haven't converted yet still matches, and behaviour doesn't change. Here that means one import and one swapped argument. The other call sites in `NewestInfosActivity`, `ImageAndVideoTrendsActivity`, `DynamicNewsFragment` and `AddTeacherFromListActivity` change the same way. `switch` cases need compile-time constants, so the fields must be `static final int`. Stale comments that mention 17085 should probably be updated too. A simple test could check that every code is distinct and keeps its former value.